The anchor profile detail screen has become hard to read, and readers misread it. The static `start` helper names a plain parameter like a member field. The popup background and the voice playback call use bare numbers where named Android constants exist. A local that holds one color is named in the plural. Two text fields append an empty string to a value that is already text. I want this screen cleaned up so each line says what it means. How the screen behaves must not change at all: the same extras, colors, audio stream and displayed text.

Right now `start(Context, String mUserName)` takes the anchor's name and puts it into the intent under the "userName" key, which onCreate reads back. The `m` prefix is the convention for fields in this class (`mPopupWindow`, `mIvMore`, `mRandom`, `mSocialProfileBean`), so a parameter named that way looks like it is reading activity state. I rename it to `userName`. The extra key stays exactly "userName", because the comment above the method says both sides must agree. I touch only the local name, not the string.

The popup sets `new ColorDrawable(0)` as its background. The comment explains that the transparent drawable is what makes outside touches dismiss the window on older Android versions. A bare 0 hides that intent, so I write `Color.TRANSPARENT`, which is the same value. In the tag adapter, `colors` holds a single parsed color that is used for both the stroke and the text. I rename it `color`. The random pick from `labelBg` and the stroke width of 2 stay as they are.

When the voice clip plays, `audioControl.startPlayAudio` receives a literal 3 as the stream type. That is the value of `AudioManager.STREAM_MUSIC`, so I use the constant and import `android.media.AudioManager`. The call still plays on the music stream. It still runs only when `mSocialProfileBean` and its `getApplyVoice()` are non-null, and the other arguments are unchanged. I considered leaving the number with a comment next to it. The named constant is plainer, and it is the form the platform API expects readers to recognise.

For `mTvSummary` and `mTvJobNew`, the else branches call `setText(bean.getProfessional() + "")`. Those branches run only after `TextUtils.isEmpty(bean.getProfessional())` is false, so the value is a non-null, non-empty CharSequence, and appending "" adds nothing. I drop the concatenation. The age line is different: `getAge()` is probably numeric, so its `+ ""` is doing a real conversion to text, and I leave it alone. The same holds for the other `String.format` calls. This is a naming and constants pass. It is not a rewrite of how the fields are filled.

Other files get the same kind of tidying in the same change. They include misleading local names like `strs`, `flushVipBroad` and `Constellation`, NIM success checks against a literal 200 that move to `ResponseCode.RES_SUCCESS`, an unused list, and redundant boxing and casts. Nothing in this file's public surface changes, so callers of `start` are unaffected. Since behavior is meant to be identical, a test should pin that down. Launching via `start` should produce an intent whose "userName" extra carries the passed name. Tapping the voice icon with a loaded profile should request playback on `AudioManager.STREAM_MUSIC`. The summary and job fields should show the professional text unchanged, and "未填写" when it is empty. The more-menu popup should still dismiss on an outside touch.